Snapins look up their localized tab, menu, name and description strings through an `application` member reached via `super` or `this`. Every snapin, panel and renderer should use one shared way of reaching the localized strings, without relying on an inherited instance member.

In this snapin, `initSnapin` returns false when `isMOD()` is true. Otherwise it sets `tabName`, `menuName`, `snapin_name` and `snapin_description` from `super.application.getString(...)` and then returns false when the distribution type is 2. Classes outside the `AdminPageSnapin` hierarchy, such as table cell renderers, have no inherited member to go through. They call `application.getString` on the shared class in the `snapins.application` package. So I want every caller to use that same unqualified form. Keeping `super.` would tie these lookups to the base class's member. If that member is dropped, the code would stop compiling.

There is one catch. An unqualified `application` binds to a field if one is in scope, because in Java a variable takes precedence over a type name. I still need to check whether `AdminPageSnapin` keeps such a field. Either way, the keys, their order and both early-return checks stay the same. A test should confirm that each label resolves to the same text as before, and that the snapin still declines when MOD or when the type is 2.